The default birthday in SelectBirthdayFragment is built with bare integers for the Calendar fields, so anyone reading it needs a comment to learn that it means 15 October 1995. The code should say this itself while keeping the same default date.

Right now the fragment gets a Calendar instance and calls set(1, 1995), set(2, 9) and set(5, 15). A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that months start at zero, so 9 means October. The values are correct, but the code only makes sense through the comment, and a typo in a field number would go unnoticed. I'll switch to Calendar.YEAR, Calendar.MONTH with Calendar.OCTOBER, and Calendar.DAY_OF_MONTH. These are the same compile-time constants, so the behaviour does not change. The comment can shrink to the intended date and the note that the time of day stays at the current time.

The preferences helper has the same kind of magic number, mode 0 in getSharedPreferences, and I'm replacing it with Context.MODE_PRIVATE. That needs the android.content.Context import. The checkExpressionValueIsNotNull message string still says 0. It is only a label, so I'm leaving it alone. A test should check that the picker's default is 1995, October (month 9) and day 15.